The list adapter leaks resources and plays sounds unreliably. getLocalBitmap leaves the raw resource stream open. Taps start on their own threads, and when several land close together they all reset and start the one shared MediaPlayer at once, which can leave it broken. The player is also never freed when the activity goes away. Playback should be dependable and nothing should be left open.

Right now getLocalBitmap opens a raw resource stream, passes it straight to BitmapFactory.decodeStream and returns the result without closing the stream. In the tap handler each tap runs on its own thread and calls mpx.reset(), setDataSource, descriptor.close(), prepare() and start() on the one shared MediaPlayer with no coordination between threads. If two taps interleave, one thread can reset the player while another is in the middle of preparing it, and MediaPlayer does not handle that. If setDataSource throws, the descriptor is never closed. I'll decode the bitmap into a local, close the stream with its IOException caught, and then return. For the player, I'll run reset through start inside a synchronized block on mpx, with descriptor.close() in a finally around reset and setDataSource. That way the descriptor is closed as soon as the data source is set, or when setting it fails.

The other option is to create a separate player for each tap, but that means more players to manage and leak, so I'll keep the single player and serialize access to it. I'll add a releasePlayer method that synchronizes on the same monitor, and the activity's onDestroy needs to call it before super.onDestroy(). A tap that arrives after release would still hit a released player, so that case probably needs a look. Separately, the mail intent's MIME type "plain/text" is malformed and should be "text/plain", and the test's intent filter must change to match. Tests should check that the send intent resolves with text/plain and that destroying the activity releases the player.